Several identifiers in the app's networking code are misspelled: UPDATA_LIVE, BESET_URL_REST, and the bean class TimeRcordDetailsBean. These make the code harder to read and search. They should be renamed to correct spellings everywhere they are used, with no change in behavior.

The update-live request in ApiRequests builds its URL by concatenating URLConstant.UPDATA_LIVE with the content id. A comment near the release-live call also names UPDATA_LIVE as one of the constants that must supply their own trailing separator. LiveManagementActivity matches responses with url.contains on the same constant. These are plain spelling mistakes, so I am fixing the names, not the logic. I rename the constant in URLConstant and update each reference so the request URL and the response matching stay identical strings. I do the same for BESET_URL_REST, including the comment in the static block about textual ordering, and for the bean class. The bean also needs its file renamed to match.

Renaming risks missing a reference somewhere. A leftover use of a Java constant or class name is a compile error, so the build will catch it. Text in comments is not checked by the compiler, so I search for the old spellings as well. Nothing else changes: the URL values, the static initialization order and the trailing-slash convention all stay as they are. A test could check that UPDATE_LIVE still ends in srv/content/update/ and that the URL from the update call still matches the activity's contains check.